When a restore of purchases fails on the paywall, it still shows an older failure dialog. That dialog does not fit the other restore dialogs (success, free user), which are built with a request key through a factory. The paywall should show the common restore-failure dialog in the same way, and the paywall must stay open after a failed restore so the user can still subscribe. While touching the paywall base, the screen identifier used for every analytics event should be declared as an abstract property rather than an abstract getter function, so subclasses read more naturally.

Today AbstractSubscriptionFragment handles a failed restore by logging the event with source "paywall" and then, inside runNavTransactionSafely, showing a bare RestoreFailedDialog on childFragmentManager, tagged with its simple class name. The comment there says it is shown as a child with no request key, and that is why the paywall stays open. The other result dialogs in this area are different. The thank-you sheet is made with newInstance(ABSTRACT_SUBSCRIPTION_FRAGMENT_REQUEST_KEY), and the restore success and free-user dialogs sit in the same package. I want the failure path to use RestoreFailureDialog so all the restore dialogs share one pattern.

The catch is that RestoreFailureDialog is built with a request key. The thank-you dialog uses ABSTRACT_SUBSCRIPTION_FRAGMENT_REQUEST_KEY, and its result closes the paywall, probably through a result listener on the manager that hosts this fragment. If the failure dialog posted that same key to that manager, a failed restore would close the paywall, which is the opposite of what we want. I still pass the shared key, so the dialog has everything its factory needs, but I keep showing it on childFragmentManager. Its fragment result then lands in the child manager, where nothing listens for that key, and the paywall stays up. One option is a separate key, or a key-less constructor. That would mean one more key or one more special case. Keeping it as a child keeps the failure path close to the success path. I should confirm that no listener on childFragmentManager is registered for ABSTRACT_SUBSCRIPTION_FRAGMENT_REQUEST_KEY. The comment needs rewording so it says the result stays in the child manager, not that there is no request key.

The dialog class itself changes its superclass in its own file and no longer extends BaseDialogFragment. I need to check that nothing the paywall relies on came from BaseDialogFragment. I also need to look at whether RestoreFailedDialog is still used anywhere else, or can go.

The screen identifier goes from an abstract getScreenId() to an abstract val screenId. It is read in init (subscriptionScreenShown), onPurchaseError (checkoutFailed), the purchase-success path (trialStart and checkoutCompleted), and onDestroy (subscriptionScreenClosed). Every call site becomes a property read, and the values sent do not change. Each concrete subscription fragment has to override screenId instead of the function. Those subclasses live elsewhere and will not compile until updated, so I need to find them all. They should return a constant, not something that depends on the view, because onDestroy reads it late and init reads it early.

A test should pin down three things. First, a failed restore shows RestoreFailureDialog in childFragmentManager under its simple class name. Second, dismissing that dialog leaves the paywall open. Third, a successful purchase still closes the paywall through the thank-you dialog's result. For analytics, each event should still carry the subclass's screenId, with trialStart sent only when product.hasTrialPeriod and sent together with checkoutCompleted, not in place of it.